The test for the mine screens' error book only checks that my wrong questions are grouped by law. It does not cover the PDF export path. In that path the user enters edit mode, selects every question, exports, confirms the dialog, and gets a link on the clipboard. Nothing checks that this link returns a real PDF with the selected questions in it. I want the test extended so a regression in export shows up, since users share these PDFs to study offline.

Today the test starts the fake Server and signs in. It opens the error book and waits until the fragment's RecyclerView adapter reports two items, one per law group, and then it stops. The screen already has an edit toggle (ib_rightTxt), a select-all control (collect_allIn) and an export button (collect_export), and export probably opens a confirmation dialog with a tv_ok button. None of this is exercised, so the test would still pass if export were broken.

I'll extend the same test rather than add a new one. That keeps the group-loaded state and avoids repeating sign-in and navigation. I'll rename it so the name says it also exports a PDF. After confirming through ShadowDialog.getLatestDialog(), the result probably arrives asynchronously as a URL copied to the clipboard. So I'll use Server.await with clipboard::hasPrimaryClip instead of reading the clipboard right away. Then I'll open the URL with a plain URL stream and read all the bytes. Checking the actual file is better than only checking that a link exists, because the link could point to an empty or wrong document.

The asserts should pin down three things: the body starts with "%PDF", and it contains both question stems. Those are "下列属于民事法律事实中的事件的有" and "下列关于犯罪构成的说法，正确的是", one from each group, which proves select-all covered both. Decoding as UTF-8 and searching for Chinese text assumes the fake server writes the text uncompressed in that encoding, and that needs checking. I also need to re-fetch book(ctb) after each click in case the view is rebuilt. The new imports are ClipboardManager, Context, ShadowDialog, InputStream, URL and StandardCharsets.